The filter-condition helper that turns a stored JSON filter into a readable description has vague local names. The entity parameter is called `number`, which reads like a numeric value. The per-row list and condition are `filterRow` and `fc`, which hide that they hold exactly one row at a time. `logicDesc` also gets a dummy empty initializer. This is part of a wider naming cleanup across the module. The goal is code that says what each value is, with no change in behaviour or output.

Today `translateJsonString` takes `filters` and `number`, returns null if either is blank, and passes `number` to `MetadataServiceHelper.getDataEntityType`. So the second argument is an entity identifier, and `number` doesn't say that. I'll rename it `entityNumber`. It is only a parameter name, so callers don't change. The blank-check and the metadata lookup keep the same logic.

Inside the row loop, the conversion reuses one list and one `FilterCondition`. For each row that isn't handled by the special field branch, it adds that row to the list, sets the list on the condition, and builds a `FilterBuilder` with `mainType`, that condition and `false`. It then sets the user service, calls `buildFilter(false)`, and clears the list. The list therefore never holds more than one row when the builder sees it. The names `filterRow` and `fc` look like they hold the whole filter, which is misleading next to `simpleFilterRows`. I'll call them `singleRow` and `singleRowCondition`. I'm keeping the reuse-and-clear pattern rather than making a fresh condition per row. Changing that would move beyond a pure rename, and I'd have to check whether `FilterBuilder` keeps any reference to the list after `buildFilter`. The `clear()` must stay right after the build and before the next iteration.

For `logicDesc`, the empty-string initializer isn't needed if every branch of the logic check assigns it. I'll drop it and let the compiler prove definite assignment. If some path doesn't assign it, the build fails, which is better than quietly appending "". The other files in this cleanup are renames plus small simplifications such as inlined locals, dropped casts and an `int` timeout in place of a cast `long`. A test should confirm that `translateJsonString` still returns null for blank inputs. It should also check that a multi-row filter gives the same description string, brackets and logic words included, as before.